The account screens (login, sign-up, forgot password, password recovery, verification code and the onboarding guide) have been redesigned. The route table now registers the redesigned screens under new route paths, and the old paths are being dropped. Our navigation helpers still open the old paths, so these entry points go nowhere. The helpers should open the new screens and keep their current calls working. The login and sign-up pages also need to know which way of signing in the user arrived with. The guide needs to open on a chosen page, know its source, and know whether a guest is being asked to register.

Right now every user-module helper in `RouterModuleUser` builds a hard-coded ARouter path: `ROUTER_PATH_MODULE_USER_LOGIN_ACTIVITY`, `..._FORGOT_PASSWORD_ACTIVITY`, `..._RECOVERY_PASSWORD_ACTIVITY`, `..._REGISTER_ACTIVITY` and `..._SEND_VERIFY_CODE_ACTIVITY`. Each one attaches its extras and navigates. The route group for "moduleuser" is being rebuilt around `UserLoginActivityNew`, `UserRegisterActivityNew`, `UserForgotPasswordActivityNew`, `UserRecoveryPasswordActivityNew`, `UserSendVerifyCodeActivityNew` and `UserGuidActivityNew`, and the entries under the old path keys are removed. The lookup matches the exact mixed-case key. So once that table is in place, every one of these helpers misses, and the user just stays where they were.

The main fix is to point each helper at the `_NEW` form of its path. I keep the public signatures and the extra keys as they are (`KEY_USER_REGISTER_SOURCE_PAGE`, `IS_OPEN_LOGIN_PAGE_FROM_INIT_PAGE`, `IS_LOGIN_EXPIRED`, `KEY_USER_VERIFY_EMAIL` and so on), so the many call sites around the app need no edits. Whether each new activity actually injects those same keys still needs a look on the receiving side. If it doesn't, navigation will succeed but the screen will silently get defaults.

The redesign also wants login and register to show the same sign-in method the user came from. I could add a type parameter with a default to the existing `naviToUserLoginActivity` and `naviToUserRegisterActivity`. Those already carry trailing Boolean defaults, though, and another defaulted String in that list makes positional calls easy to get wrong. I'll add separate login and register helpers that take the source page plus a required type string (`KEY_USER_LOGIN_TYPE`, `KEY_USER_REGISTER_TYPE`). They target the same `_NEW` routes and leave the old helpers untouched for callers that don't know a type.

For the guide, the existing no-argument `naviToUserGuidActivity(context)` keeps its old path and zero transition. I'm not changing it, but I should check that the old guide route is still registered. The newer guide gets overloads:
- One takes only a source and opens page 0.
- A fuller one takes a page index (3 is sign-up), the source, and a flag for a guest being asked to register, which defaults to false.

These go out as `KEY_DATA`, `KEY_SOURCE` and `KEY_GUIDE_FROM_GUESTER`. A "none dialog" variant currently just forwards to the full overload. It's unclear whether it should differ, so for now it only gives callers that name a stable target.

`naviToUserSendVerifyCodeActivity` also needs to carry the register type onward. I'm inserting `registerType` with a default of empty string right after `sourPageName` and sending it as `KEY_USER_REGISTER_TYPE`. Because it sits in front of `isBindUserData`, any caller that passes the later arguments by position would now put a Boolean where a String is expected. That fails to compile rather than misrouting, but I still need to sweep the callers and move them to named arguments. `verifyType` has no default, so most callers probably already use names.

A test should check the following:
- Each helper builds a postcard whose path is the `_NEW` key and whose extras carry the expected values.
- The register type on the verify-code helper is an empty string when omitted.
- The guide overload with only a source produces page index 0 and a false guest flag.
- Every `_NEW` path the helpers use exists as a key in the regenerated route group.

That last check is what would have caught the original breakage.